PreviousCloseAdapter4 implements Resolver without a type argument, its read is not an override, and accept takes Any?. Callers therefore get no compile-time guarantee that they pass an OnFinancialsStock, and the adapter does not line up with adapters that already use the generic Resolver. It should be typed on OnFinancialsPreviousClose.OnFinancialsStock so mismatches are caught at compile time.

Today PreviousCloseAdapter4 implements the raw Resolver. Its read is a plain function, resolve delegates to it, and accept takes an untyped Any? and casts it to OnFinancialsStock before calling write. A wrong object handed to accept would only fail at runtime, when the cast throws. Other adapters, such as TypenameAdapter12, already implement Resolver with a type argument, and sibling adapters like CartLineAdapter and PriceAdapter2 are getting the same treatment. So this adapter should follow suit: parameterise Resolver with OnFinancialsPreviousClose.OnFinancialsStock, mark read as an override, and narrow accept's value to that type.

The cast inside accept becomes redundant once the parameter is typed. ActionAdapter19 drops it in the same situation, but here it is harmless, so I leave it to keep the change small. Reading is unchanged, and a missing or null previous_close still yields a null field. Callers that pass this adapter where a typed Resolver is expected, probably through wrappers such as obj() and nullable(), need a look so their types line up. A test should round-trip an OnFinancialsStock with and without previous_close through resolve and accept.